Code that parses JSON server responses is full of explicit casts. Wherever a response or a JSON array field such as "bookArrayJson" is parsed, the caller casts the result to `Map<String, Object>` or `List<Map<String, Object>>`. List adapters also cast `getItem(position)`. Each of these is an unchecked cast that produces compiler warnings and makes the code noisy. The parsing helpers and the adapter base class should hand back correctly typed values, so that callers across the app can assign them directly. Parsing, null handling and screen behaviour must stay exactly as they are.

At the moment every call site in the exchange-book screen does the same thing. It calls `JsonUtil.jsonToMap(responseInfo.result)` or `JsonUtil.jsonToList(JsonUtil.getItemString(item, "bookArrayJson"))` and then casts the result by hand. The result is cast to `Map<String, Object>` or `List<Map<String, Object>>`. This happens in the share click, in the item rendering that fills `hlist`, in the reply and comment callbacks, and in both paging callbacks that Base64-decode and gunzip the "J" payload before parsing it. The adapter's `setValue` also casts `getItem(position)` back to a map, even though the adapter holds maps.

The cause is that the helper and adapter signatures return looser types than the callers actually get, and every caller has to re-assert the real type. The same pattern repeats in the reading-record and reading-books adapters and in the single read-book screen. In those files some call sites carry `@SuppressWarnings("unchecked")` purely to quiet these casts. That tells me the fix belongs at the source and not at each caller.

I am tightening the return types so that `jsonToMap` yields `Map<String, Object>` and `jsonToList` yields `List<Map<String, Object>>`. `getItem` on the generic list adapter base should return its element type. With that in place, every cast in this file becomes redundant, and I drop them. I could have kept the casts and added more suppression annotations. That leaves the warnings' cause in place and spreads annotations through every activity and adapter. I could also wrap each call in a local typed helper. That duplicates the same thing in many places. Fixing the signatures once is smaller and lets the compiler check the callers.

Behaviour must not move. A cast on a null reference is a no-op, so the existing `if (map != null)` and `if (rsltmap != null)` checks keep working unchanged. The same goes for the null and size checks on lists in the other files. The string handling around "M" and "J" stays the same, as do the "1001" comparison and the decode-then-parse chain in the paging callbacks. I am not touching any of that logic. The narrower return type has to be honest, though. If `jsonToList` can ever produce a list whose elements are not maps, for example a JSON array of plain strings, then the cast has only moved inside the helper. A wrong element would surface later as a `ClassCastException` when an element is read. I need to check how the helper builds its elements and make sure it always produces maps for array entries, or at least probably does for every field the app reads.

Beyond this file, all the other callers of these helpers and of `getItem` need the same cleanup. This includes the adapters and the read-book activity, plus any remaining screens. Stale casts would still compile, but they would leave needless noise. Any caller that assigns the result to a different type will now fail to compile, and that is useful because it flags a real mismatch. Where a `@SuppressWarnings("unchecked")` existed only for these casts, it can probably go as well. I should confirm nothing else under it needs it.

For tests, the main guarantee is that the project compiles without these unchecked-cast warnings, and that the screens behave identically. At the helper level, a test should feed `jsonToMap` a typical response with "M" and "J" keys and read them back without casting. It should also feed `jsonToList` an array of objects, such as a book array with "frontCover", and confirm that each element is a map with the expected keys. It should pin down what both helpers return for empty or malformed input, so that the callers' null checks still hold.